The density conversion helpers hand back fractional pixel values, so nearly every adapter and fragment wraps their results in an int cast before using them as widths, strokes or item spacing. Pixel sizes should come back as whole pixels directly, so call sites read cleanly and cannot forget the conversion, with on-screen sizes unchanged.

In this adapter, two spots need whole pixels from the helpers. The image width takes the screen width minus dp2px of 80 dp and casts the whole difference to int before halving it for the 9:16 layout parameters. The point drawable's stroke casts dp2px(1.5f). The same cast pattern repeats in the other adapters and fragments that build spacing decorations, banner indicator sizes and item widths. Since dp2px and dpToPx probably now return int, I drop the casts at every call site rather than keep redundant ones or add a separate int-returning variant next to the float one.

The edge case is how fractions resolve. The comments here and in one other adapter say 1.5 dp at density 3 becomes 4 px, which is truncation. So the int-returning helpers must truncate, not round, or those strokes grow to 5 px and the comments become wrong. The width arithmetic stays int throughout, so the halving still divides whole pixels. A test should pin 1.5 dp at density 3 to 4 px, and the 80 dp example on a 1080 px screen to 420 px per image.